The DGN-reading classes are hard to read and throw needless compiler and IDE warnings. The loops that walk element headers keep the word count of each element in a variable named "popo", which tells nothing to the reader. Elsewhere there are redundant casts, such as a double cast twice over, an int cast on an expression that is already int, and a cast on a literal that is already double, plus a throwaway temporary in doubleRead. I want this cleaned up so the code says what it means. Parsing behaviour must not change at all.

The scanning methods in this class step through the file one element at a time. Each one reads a header and, unless the search has stopped, moves the position forward by 4 plus twice Elem.ehdr.words. The value is first copied into a local called popo. The same pattern, with the same name, appears in the cell-scanning code of StreamCEL and in updateListeCell and setNombreInstance in another file. The name gives no hint that it holds the header's count of 16-bit words. Renaming it to words makes the arithmetic readable: 4 bytes plus 2 bytes per word. I rename it in every file so the idiom reads the same everywhere and nobody wonders whether popo and words differ.

The rest is cast and temporary noise. doubleRead declares retour, assigns it the result of convertLong, and then returns it, so I return convertLong(tmp) directly. In convertLong, (double) 0. casts a literal that is already a double. In the matrix reader, each (double) ((double) intRead()) / coef casts twice. The inner cast is the one that matters, because it forces floating-point division by the int coef. The outer cast only applies to the operand, so it adds nothing. I keep the inner cast and drop the outer one. In Radix, the (int) casts wrap expressions that the compiler already treats as int, so dropping them cannot change truncation or the i3 remainder. Moving this helper logic into a shared method is another option, but that would be a behavioural refactor, and this change should stay purely cosmetic.

For edge cases, the catch branch in doubleRead still sets tmp to 0 and then converts it. convertLong still returns 0 for a zero input. Nothing about the stop condition or the final seek(memo) moves. The local types stay the same: int words in this class and long words in the other two. Within each scope, no other local named words should clash with the rename, and I should check that.

A test should pin down exact equivalence, so the refactor can be judged by identical output. It should read a known DGN file and check the positions that scanFor-style searches return. It should check the cell list and instance count, and compare the values doubleRead and the matrix reader produce against results recorded before the cleanup. A Radix round-trip on a value near the 63999 limit is also worth covering.